The pending-transaction and settlement-cleanup queries talk to SQLite through single-letter statement calls (h0, e, V, O, D, j). Nobody can tell from reading them what each call does, so they are hard to review against the SQL they run. The same opaque calls appear in the other query classes. I want every query here to use the named SQLiteConnection and SQLiteStatement operations: prepare, bind, step, null check, and get by type. The queries must keep returning exactly what they return today, so anyone can check the retry and cleanup logic by reading it.

Two queries in PendingTransQuery go through a SQLiteConnection. The first prepares a SELECT over opc_pending_trans for rows in Pending, Sending or Failed status with retryCount below a bound. It orders by nextRetryTime ascending and takes one row. It binds this.limit to the single parameter, finds the columns by name, and builds a PendingTransEntity if a row comes back. Otherwise it returns null. The second selects ids from staffed_settlement_info ordered by settledAt descending, with LIMIT -1 and OFFSET bound to this.limit, and collects them into a list. Every step goes through calls named h0, e, V, O, D and j. Nothing at the call site says which of them prepares, binds, steps or reads.

The fix I want is plain. Each call site names the operation it performs: prepare for h0, bindLong for e, step for V, isNull for O, getLong for D and getText for j. In the sibling classes I also need bindNull for c and bindText for F. I could put a small adapter in front of the statement that hides the short names. That adds a layer with no behaviour of its own, and it leaves two vocabularies in the codebase. Calling the named methods directly is smaller and reads the same as the rest of the Room-style code. I'm leaving the local variable names such as cursorH0 alone so the change stays a pure call-site rename and each hunk is easy to check.

Behaviour has to stay identical, so I keep every detail around the calls as it is. The index casts stay: uploadKind and the retry count are read as longs and narrowed with (int), exactly as before. The null checks still come before each text read, so nullable transJson, status and preferNetworkType columns still map to null. In the settlement query, a NULL id is still added as a null list element and not skipped. On the single-row path, the statement is still closed before the entity is returned.

The same rename has to reach every other query that uses these calls. That covers PendingTransListQuery, with its loop binding statuses as text or null and then nowTime, maxRetryCount and batchLimit at paramOffset plus one to three. It covers TransRecordQuery's lookup by channel and transId, and the three DELETE paths in TransCleanupQuery, which bind a long and step once. Further files probably use the same pattern, and I still need to search for any remaining h0 or V callers so none are left half-converted.

The SQL text itself does not change. The bounds stay as written: retryCount < ? is strict, LIMIT -1 means no upper bound, and the cutoff deletes compare strictly, so a row at exactly the cutoff survives. The rename must not touch any of these, and a reviewer should be able to confirm that at a glance.

Tests should pin the observable results rather than the calls. With limit 5, only rows with retryCount 0 to 4 are candidates, and the one with the earliest nextRetryTime wins. The query returns null when no row qualifies. With 20 settlement rows and an offset of 15, the query should return the 5 oldest ids in descending settledAt order. A NULL id should come back as a null element. For the list query, no match should give an empty list, not null. Each statement should be closed whether it returns a value or throws.